The todo-day calendar callback still reads the popup's old fields, `callback` and `checkAdapter.e`. The popup and adapter classes now expose `listener` and the adapter's `getData()`. As a result, adding the checked, enabled names no longer builds. It should work again with the same behaviour.

In the default branch, the callback first checks that `pop.callback` is non-null. It then walks the raw backing list `pop.checkAdapter.e`, collects the text of each `CheckedText` whose `enabled` flag is set, and hands the result to the `CallbackDispatcher` held in `pop.callback`. The popup now names that field `listener` and its adapter `adapter`. Elsewhere the adapter's backing list is being read through `getData()` rather than the bare `e` field, as in the old-people item click. So this file has to follow those names.

I'll make a straight rename with no change to logic. The null guard stays. Only enabled entries are collected, an empty list still adds nothing, and the rest of the branch is untouched. I'm reading through `getData()` instead of any other field on the adapter, because that matches the other call sites. I still need to confirm that the popup's `listener` field really has type `CallbackDispatcher`. A test should check that only enabled names are passed on, and that a null listener skips the add.